If a user picks a bank and then a card is recognised whose bank is not in the supported list, the earlier bank stays selected and shown. The card could be submitted under the wrong bank, and the unsupported-bank message never appears. Each recognition should start fresh.

When a bank name is recognised, the code walks bankBeanArrayList looking for a bean whose name contains identifyBankName. On a match it sets bankCardId and, probably, fills tv_identify_bank_name. Nothing clears those fields before the loop, so when there is no match the previous bankCardId and label stay. checkButtonEnable then judges stale state. The "not supported" check looks at whether the label is empty, so an earlier pick hides the message. The existing comment even says so, which describes the bug rather than anything wanted.

I'll reset bankCardId to -1 and clear the label before the loop. The empty-label check then means exactly "no match for this name", and I'll update the comment to say that. A separate matched flag would not be enough on its own, because the stale id would still reach checkButtonEnable. I still need to confirm that checkButtonEnable, and the code that submits bankCardId, treat -1 as no selection. A test should pick a bank, then recognise a card from an unsupported bank. It should check that bankCardId is -1, the label is empty, the message is shown and the button is disabled.